The model class for a user's standing is called `Section4`. The name says nothing about what the class holds, so every adapter, view holder and model that shows or matches standings reads unclearly. The class should carry a name that says it is a standing. Behaviour must stay exactly as it is today.

Today `QuestionsAdapter` imports `io.aida.plato.model.Section4`, and its `showStanding` takes a `Section4`. It shows the badge only when `isStandingsEnabled()` is true and the standing is non-null, and otherwise it hides the badge. The same class is used by `ShowcaseItem`, `ShowcaseBlock.findItemFor`, `ShowcaseImageTask`, the leaderboard, profile, presentation and feed card holders, and the Kotlin `CommentAdapter`. The class itself parses id, title, imageUrl and position from JSON. Nothing about it is tied to a "section 4", so the name only obscures what it is.

I rename the class to `Standing` in place, along with its constructor and its `PositionedBase<Standing>` type argument. I prefer this to adding a `Standing` subclass or wrapper, which would leave two names for one thing. Every import, field, parameter and local type has to follow, including in the Kotlin code. Accessors like `getStanding()` on attendees and users probably return the type too, so they need updating as well. No logic changes here. The visibility checks and the `findItemFor` position matching stay as they are, and a compile plus the existing tests for standing display and showcase matching should pin that down.